The Robolectric screen tests keep repeating the same boilerplate. Each one builds its own ACTION_SEARCH intent with a query extra. Each one digs the share intent out of the started chooser by hand. Each one ticks one line in the display-settings dialog step by step. This makes the tests long and noisy, and the copies can drift apart. The tests should state only their intent, with the behaviour they check left exactly as it is.

Several tests repeat the same steps: AskIslamTest, IslamicVideoTest, DuaActivityTest and ListActivityTest. To share, they call shadowOf(activity).getNextStartedActivity(), cast the EXTRA_INTENT parcelable to Intent, and read EXTRA_SUBJECT or EXTRA_TEXT from it. To search, they create a new Intent(ACTION_SEARCH), set its class against RuntimeEnvironment.getApplication(), and put SearchManager.QUERY. DuaActivityTest and ListActivityTest also drive the settings dialog by hand: get the latest dialog, click the list item, press BUTTON_POSITIVE, then idle. All of these tests already extend ScreenTest, so that is the natural home for small static helpers: search(screen, query), shared(activity), and showOnly(line). A test-only utility class would be the alternative, but it would split the support code for no gain.

The calls stay semantically identical. shared still consumes the next started activity, so its ordering relative to the later presses in each test does not change. showOnly keeps the trailing idle() so the list refreshes before the assertions. Once the helpers exist, the SearchManager import in each test file becomes unused and comes out, and ScreenTest gains the imports for SearchManager, DialogInterface and RuntimeEnvironment. I also widen withText from private to package access. No new test is needed; the existing search, share and display-settings assertions should pass unchanged.